The ad registration hooks on the provider base class are named by number (registerType2 through registerType5), so a reader of any provider cannot tell which ad format each one handles without tracing the dispatch switch. Rename them so each method states its format: native, banner, app open and rewarded interstitial. Behaviour stays the same.

Today AdProxy declares abstract registerType2 (which also takes an AdEntry), registerType3, registerType4 and registerType5. Its dispatch switch maps info.type cases 2 through 5 onto them, and each call is followed by the same preload check. In this Facebook provider, registerType3 builds a BannerAd array, one per id. registerType2 builds MediumBannerAd units that share the adEntry. registerType4 and registerType5 are empty. From the objects the implementations build, 2 is native, 3 is banner, 4 is app open and 5 is rewarded interstitial. I'll name them registerNative, registerBanner, registerAppOpen and registerRewardedInterstitial.

A pure rename keeps every parameter list, so Java's @Override will flag any subclass I miss. I'll leave the switch on numeric case values alone. Swapping those for constants is a bigger change than the naming problem calls for. The abstract declarations, the switch calls and every provider have to move together: Facebook, Fv, Pangle, Yandex, AppLovin and Google. Other subclasses probably exist and still need a look. No test can observe a rename directly. The useful check is that the project compiles, and that each case value still routes to the same implementation as before, for example that case 3 still creates the banner units.